In User Accounts > Modify, an administrator can change the role of the only administrator account to a plain user. Saving that leaves the server with no administrator, which locks everyone out of administration. The console should refuse this change with a clear error and leave the account unchanged.

Today the modify handler in ManageUsersPanel calls modifiedUserConfig.modifyUserRole with the dialog's username and admin flag. It then goes on to the password and saves, without checking whether any administrator remains. Demoting the last admin therefore goes through. The working copy can already tell me the count through numAdminUsers(), so the simplest fix is to apply the role change to that copy and check afterwards. If the count is zero, I show an error dialog titled "Modify User Failure" and return before anything reaches the server. Checking the result catches every route to zero. Working out from the dialog whether this user is the last admin would repeat what the config already knows. I also require principal.isAdmin() in the condition. A non-admin could probably not reach this path anyway, and the role change is discarded along with the working copy.

A test should open Modify on "admin" and set the role combo to plain user. It should then check that either the failure dialog appears or the server reports zero admins, and assert that numAdminUsers() on the server stays above zero.